The list adapters that load images, including the emoji adapter, each check whether the context is still usable through a different `RequestUtils` import. I want them all to use one shared check. Then every adapter decides the same way whether a Glide load may start, and none depends on a scattered copy.

`EmojiAdapter.getView` calls `RequestUtils.assertValidRequest(context)` from `app.util` before it starts an image load. If that call returns false, it returns the row with its title set and no image request. `RoomMenuAdapter` and `SearchRoomAdapter` make the same check through `RequestUtils` imported from other packages. Three imports for one check is fragile, and it lets the adapters drift apart in what they treat as a dead context. I will point all of them at `ActivityCompatHelper.assertValidRequest` from the picture library. It probably does the same job, but I still need to confirm it rejects the same cases, such as a finishing or destroyed activity.

The early return must stay as it is. When the check fails, the row comes back without a load and without the `no_tu` placeholder, so a recycled row can keep an old image. That behaviour is unchanged here. Any remaining callers of the old helpers still need a look. A test should build the adapter with a finishing activity and confirm that `getView` returns the row without starting Glide. With a live activity, the image load should start.